Several UI views and view models still carry explicit casts that the generic types already make unnecessary, such as casting table rows to Setting or Sensor, and casting parameters to Parametr. They clutter the code and suggest the types are weaker than they are. Remove the redundant casts without changing behaviour.

In CenterView, the settings column's commit handler casts the row it gets from t.getTableView().getItems() to Setting. The handler is typed CellEditEvent<Setting, String>, so the items list already yields Setting and the cast adds nothing. clic_setting_sensor also casts the selected item of sensors_table to Sensor, with a comment explaining why. If that table is typed on Sensor, as seems likely, getSelectedItem already returns Sensor and both the cast and the comment can go. I should confirm the declared type of sensors_table first, because a wider element type would make dropping the cast a compile error.

The same cleanup fits the other spots. Sensor.getParametrs().get(0) probably already returns Parametr, so CenterViewModel and InternalSensViewModel lose the cast and the import. CustomCANView's edit-commit lambda and getText() need no casts either. CanLogView's save maps each CANlogSpnSensor to J1939SpnSensor, which only holds if the save method now accepts that list type. I still need to check that signature. Runtime behaviour is unchanged, so the real check is that the project compiles cleanly with no new unchecked warnings.